Two problems in the TIN view object. When the triangulation is rebuilt, the fill polygons from earlier builds stay around, so stale or duplicated areas show up. Also, the XML export writes the object's name exactly as it is, so a name containing characters like & or quotes produces invalid XML that cannot be read back.

When the triangulator output is taken into `triangles`, `buildPolygonAreas(triangles)` runs right away. Nothing resets `areas`, `areaPoints`, `areaVolumes` or `cachedPolygons` first. If that method only appends, and the naming suggests it does, each rebuild piles new polygons on top of the old ones. That throws off the filled display and probably any area or volume figures taken from these collections. I'll clear all four just before the call, so every rebuild starts empty. That is simpler than having `buildPolygonAreas` decide for itself whether to reset. I still need to check that nothing else depends on those collections persisting across rebuilds.

In `writeXml`, `getName()` goes straight into the NAME attribute. I'll add a small static helper that escapes &, <, > and the double quote, doing & first so the other replacements aren't escaped twice, and passing null through unchanged. `parameterName` is written the same way and stays as it is. A test should round-trip a name such as `a&b "c"<d>` through the XML reader. A second test should rebuild twice and check that the area count doesn't grow.